Pipeline steps still look up parameters by raw string literals such as "jsondata" and "url", even though shared key constants exist, and carry leftover temporaries and casts. The steps should read attributes by the same shared keys the activity writes, with the clutter gone and behaviour unchanged.

In _fetchJSONStep.execute the JSON payload is read with parameters.get("jsondata"). StepActivity, meanwhile, stores that value under Constants.JSONDATA. Those two keys only agree as long as the constant's value happens to equal the literal, and a rename on either side would quietly make the step see null. Switching the lookup to Constants.JSONDATA ties the writer and reader to one definition. FetchFeedStep's "url" gets the same treatment with Constants.URL, which I need to confirm exists with the right value. While I'm in the file, the parse block assigns to a throwaway result before copying it to ret, so I assign straight to ret.

The SAXException path has to keep leaving ret null. Other files drop casts on ctx.getVariable, and that only compiles if getVariable is generic over its return type, so its signature needs a look. A test should run the step with the payload keyed by the constant and check that a Document comes back.